Several local variables across the order screens carry opaque names: a pinyin abbreviation, single letters, or "temp" and "view1". That makes the code hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In ContainerSelectAdapter's full-bind branch, a local named zw holds the suffix appended to containerUnitWeight. It is "吨" when cargoCategory equals "1", "方" when it equals "2", and empty otherwise. The name only makes sense to someone who reads it as a pinyin abbreviation. What it actually holds is a unit, so I'll call it unit. That fits the existing comment about showing the weight in 吨 or 方. The other screens have the same problem: p, c, a, temp, view1, view2 and view3. I'm renaming those alongside this one rather than leaving a mix of old and new naming.

This is a pure rename. The category checks, the empty default, the setText calls and the payload-only path that skips text updates all stay exactly as they are. I'm not restructuring the branch into a lookup, because that would go beyond a rename. The variable is method-local, so nothing outside depends on it. Since behaviour is unchanged, a test would only need to confirm that categories "1", "2" and any other value still produce the same weight text as before.